Test classes for the sign-in app each have to remember to clear the JVM-wide SPStaticUtils preferences before every test. Otherwise a membership flag ("ic_vip") left by an earlier test leaks into later ones. Every test should start with empty preferences automatically, with no per-class setup.

SPStaticUtils holds on to the preferences object of the first application it sees, for the whole JVM. So anything one test writes, such as the "ic_vip" membership flag, is still there for the next test, unlike in a real new process. CountJobsTest and TargetJobsTest each guard against this with their own @Before method that calls SPStaticUtils.clear(). The comment in CountJobsTest just points back to TargetJobsTest. Any new test class that forgets this guard would quietly inherit membership state.

AppTestCase already resets the other leftover static state, such as MyApplication.goodsInfoCliVo, HomeActivity.currentActivity and MyDialogHelper.instance. The clear call belongs there too, with a short comment explaining why. Then I can drop the per-class @Before methods along with their now-unused SPStaticUtils and Before imports. I should check that the base reset runs before each test, not once per class. A test that needs the flag set should set it itself. To verify, a test that sets the flag should be followed by a test that sees non-member behaviour.